The section headers in the detail screens still look up their titles through a project-local string helper that takes bare numeric resource IDs. That hides which text is meant and breaks if resource IDs are renumbered. The Einsätze and Phasen/Kalender headers should resolve their titles by named resource while keeping the "title · count" format.

CountHeader has two composable branches. Each calls DetailWidgets.SectionHeader with a title from Strings.stringResource, passing a raw integer (2131361845 or 2131362001) and the composer. It then appends " · " and the list size. Because the IDs are bare numbers, a regenerated R class could silently point them at the wrong strings. The same helper is being removed from other screens too: CategoryListContent, AufgabenScreenContent, ContentPaneContent and DetailScreensKt now call StringResources_androidKt.stringResource with named R.string constants. So the import of app.contacts.Strings has to go here as well.

I'll switch both branches to StringResources_androidKt.stringResource with R.string.section_einsaetze and R.string.section_phasen_kalender. I pass the composer and 0 for the changed flags, the same way the other call sites do, and import ch.raltaza.aufgaben.R. The skip check on (changed & 17) == 16 and the count suffix stay the same. I still need to check that those two names really map to the old numeric IDs. A test should check that each header renders the localized title followed by " · " and the list size.